User-facing messages such as "product deleted" and "product modified" are routed through an unclear internal helper instead of the standard Android toast API. That makes these flows hard to read and depends on a non-public call. The same messages should appear as plain short toasts.

In DeleteProductAction and SaveProductAction, the message step calls androidx.compose.ui.platform.j_2.n with the context passed twice and a trailing 0. It is unclear what that helper does beyond showing a message, and relying on it ties the code to an unstable name. I'll replace it with Toast.makeText(context, resId, 0).show(), keeping the same resource ids (2131755610 and R.string.product_mod) and a duration of 0, which is the short length. The order stays as it is. In delete, the deactivation launch comes first, then the toast, then navigateUp, then hiding the sheet. In save, the toast comes before navigateUp and closing the confirm dialog.

Every other caller of j_2.n needs the same swap, and files that import j_2 lose that import. A test should check that a short toast with the right string appears and that navigation and dialog state still follow in the same order.